The corpse test in MobsTest still asserts that a Dwerden corpse never stays on fire. The corpse is no longer meant to be fire-proof, so that assertion is now wrong. The test should check only what still holds: the corpse carries the Dwerden sign and goes away while spawning is off.

Today the test spawns a DWERDEN_CORPSE and sets Host.vars().d to 0. It then sets the corpse alight with m_20254_(5) and ticks once. It asserts that m_6060_() is false, which reads as "not burning", and that the DWERDEN_SIGN effect is present. Then it sets d to 1 and checks that the corpse goes. The fire part now encodes behaviour we no longer want the corpse to have. The test name still promises that the corpse never burns.

I want to drop both the ignite call and the not-burning assertion rather than flip the assertion to expect burning. That keeps the test from pinning down fire behaviour at all. I'll rename the test so the name matches what is left. Nothing else changes: the DWERDEN_SIGN check after one tick and the despawn check once d becomes 1 stay exactly as they are.